Every Robolectric screen test in the app, including GoogleSignInTest, sets up its own BackendServer: it starts the server, points lumina.baseHost at it, clears the auth and consent stores, saves consent, and stops the server afterwards. The copies have drifted; SearchScreenTest, for one, does not clear the consent store. I want one shared way to get a running backend with a clean, consented app state, so each test states only what makes it different.

In this test the @Before method starts BackendServer on port 0 and sets the "lumina.baseHost" system property to its base URL. It then clears authDataStore and consentDataStore inside runBlocking and saves consent with ConsentDataStore. An @After method stops the server. The same block appears almost word for word in PlansScreenTest, DevoChatScreenTest, DevotionalScreenTest, SearchScreenTest and AiScreenTest. Some versions also set a fixed clock on the server, and one extra store, readerProgressDataStore, is imported in the AI test. A JUnit rule suits this better than a shared base class. It keeps the runner annotation unchanged and can take options such as a Clock. Tests that need the server can read it through backend.server.

For GoogleSignInTest I replace the setup with an @get:Rule AppBackend and keep only the one line that belongs to this test in @Before: turning off the platform credential service through ShadowServiceManager. Rules start before @Before runs, so the backend is up first and setting the credential service afterwards does not conflict. The unused imports go away. Imports still needed are stringPreferencesKey, authDataStore, first and runBlocking, probably because the test body reads the stored token. The rule has to stop the server even when a test fails. After this test runs, the user should reach the login screen and a Google sign-in should still store a session.